In ATask, the private method that moves a task into its failed state is named `error`, which hides what it does and could be mistaken for a logging call. Rename it so its role as the failure counterpart of `completeTask` is obvious when reading the task lifecycle code.

ATask's run path ends in one of two ways. Success calls `completeTask(new QueryEvent(this))`. A thrown Throwable, or a failing dependent task, calls a private final method named `error`. Under `lock`, that method returns early if the task is already closed or canceled, and otherwise drives the task into its failure state. The name `error` reads like a logger call and does not pair with `completeTask`. I want to rename it to `failTask` so the two ends of the lifecycle read symmetrically.

The method is private, so the only callers to update are the catch block in the run logic and the dependent-failure handler that tries to cancel the current task, logging at debug only if that cancel throws, and then fails the task. No other class can reference it. Behavior stays the same: the lock, the closed/canceled guard and the QueryEvent payload are untouched. A test only needs to confirm that a throwing task still ends in the failed state and that an already-canceled task is not overwritten.